The arrangement anchor that switch classes pass as a spaced arrangement's alignment only records a kind and flags. It cannot be used to place children. The comment even says only "start" is ever built, yet callers need centred and end placement as well, and they need it to respect right-to-left layouts. Separately, TextAlignSpec is only an alias for TextAlignValue, so callers that construct it by that name as a distinct type cannot. Anchors should position children correctly, and TextAlignSpec should be constructible under its own name.

Right now ArrangementAnchor is a plain holder of kind and flags. Anything that wants it as the alignment function of a spaced arrangement, which takes the remaining space and a LayoutDirection and returns an offset, has nothing to call. I'll make it implement Function2<Int, LayoutDirection, Int>. Kind 0 maps to Alignment.Start, 2 to Alignment.End, and any other kind to Alignment.CenterHorizontally, each aligning a zero-size item within the remaining space. Going through the horizontal Alignment objects rather than hand-computing offsets means RTL mirroring comes for free. Start and End flip under Rtl, and centre stays at half. Falling back to centre for kind 1 and unknown kinds seems the least surprising choice. Flags stays carried but unused. ArrangementAlignLambda keeps aliasing the class, so both names pick up the behaviour. I'll update the doc comment, since it currently claims only kind 1 exists.

For TextAlignSpec, a typealias can't be a distinct class that other code or Java instantiates by name. I'll make it a subclass of TextAlignValue taking the int value. That requires TextAlignValue to become open. TextAlignment, aliased elsewhere, needs the same treatment. Because the subclasses inherit toTextAlign, behaviour is unchanged. Any code comparing classes exactly may need a look.

Tests should check offsets for kinds 0, 1 and 2 in both Ltr and Rtl with some remaining width, including an odd width for centre rounding. They should also confirm that TextAlignSpec(3).toTextAlign() matches TextAlignValue(3).toTextAlign().